The wifi plug sleep screen still converts dp to pixels through the voice module's density helper. The other plug screens are moving to the shared screen utility in com.elnotra.util. This screen's remote-list sizing should use that same utility so every plug screen sizes rows the same way. The dialog's "新增遥控器" button should also use the shared add-AC-for-plug handler in place of its screen-specific one.

Today, when the air-remote picker dialog opens, the screen sizes airRemoteListLayout from DensityUtil.dip2px. It gives 60dp rows, six rows when there are four or more remotes, and otherwise count plus two. Sibling screens such as the sleep-curve screen and PlugManagerPage are switching their DensityUtil calls to ScreenAdapter.dpToPx. If this screen stays on the voice helper, it is the last one still depending on that package for a basic conversion. So I swap the import and both calls for ScreenAdapter.dpToPx. The row math stays the same: 60dp, the cap at four or more remotes, and remotes.size() + 2. The comment describing it therefore stays correct. I am not changing the row formula to match the siblings, which use five rows and count plus one.

The positive button currently builds a WifiPlugSleepAddRemoteListener. I replace it with AddAcForPlugListener, constructed the same way from the activity. I still need to check that the class exists, accepts this activity, and starts the same add-remote flow. If nothing else uses the old listener, it can probably go. A test should confirm that with 2 remotes the list height equals dpToPx(60)×4, and with 5 or more it equals dpToPx(60)×6. It should also confirm that tapping "新增遥控器" still opens the add-remote flow.